After the player picks a skin and outfit variance, the fight sprites should be drawn with the matching palettes: the character from its skin's palette and the outfit from its variance's palette. This needs pinning down so the player's choice reliably appears in battle.

The existing test already drives the selection and confirms that `playerSide` ends up with `skinIndex` 2 and `variance` 3. It stops there, though, and never checks what `Creature.images` holds once a fight starts. So nothing ties those two fields to the palettes the sprites are decoded with. The decoding path probably has to build the palette resource names from the skin and variance, /pp2 for the character and /pa3 for the outfit. That code and the resources it loads still need a look, because a wrong name or a missing file would otherwise go unnoticed.

I'll extend the test to go from the hub into a fight and read one pixel each from images 11 and 7. Because each palette holds one (transparent) colour, a distinct value per palette shows which palette was used. A failed decode probably yields a 1x1 fallback image. That fallback is mutable, so I also assert the image is immutable. Otherwise a fallback could pass or fail for the wrong reason. I compare only the low 24 bits, because alpha varies with transparency.